The preferences wrapper used to open the CMP and OTT default-user stores is called `d_2`, which tells readers nothing about what it does. Every call site that reads the multi-profile flag is harder to follow as a result. The class should have a descriptive name that makes those reads self-explanatory, with behaviour unchanged.

In `CmpViewModel`, the settings store is built by constructing `d_2(0, context, name)` with either ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER" depending on `ConnectionUtils.isCmpEnabled`, then calling `i()` to get a `SharedPreferences`. The same pattern recurs in `ConsentStore`, `IabIllustrationDetailFragment`, `TvVendorListFilterFragment`, `TaggedHolder`, `CmpViewModelFactory`, and in `SdkUtils.saveString`'s parameter type. It always wraps a mode, a context and a file name, so `NamedPreferences` describes it well. This is a rename only. The constructor arguments and the `i()` accessor stay exactly as they are.

I could also add a helper that picks the CMP or OTT file, since that `if` is duplicated everywhere. But that would change the shape of many call sites and risk subtly altering which file each one reads, so I'm keeping this to a pure rename. The class declaration in the Preferences package and every import and usage have to move together, or the build breaks. A compile of all modules is the real check. Beyond that, a test should confirm that the multi-profile flag still resolves from the same file name in both CMP and non-CMP modes.